The client-id reporter is misleading to use. Its setter is called as though it takes a client id, but callers actually pass a full report URL. Its handler field also has a vague name. Naming should say what each value really holds, so callers stop guessing.

Today ClientIdReporter stores a field named clientId, set through setClientId, and run() passes it straight to requestString as the URL to fetch. Both call sites, in NetChangeReceiver and MessageReceiver, build a complete URL and hand it to setClientId. That makes the name wrong and a trap for anyone who passes a bare id. The handler field, handler2, gives no hint of its role, which is to receive the message with code 100 that carries the response string. I'll rename the field and setter to reportUrl and setReportUrl, and the handler to resultHandler. Behaviour stays identical: the same request, the same null check on the handler, and the same message code, payload and debug log.

Because the setter is public, both callers have to switch to setReportUrl. Any other users of setClientId on this class probably exist and still need a search. The setHandler override keeps its name, since NetworkTask defines it. A test should confirm that the URL given to setReportUrl is the one requested. It should also check that, with a handler set, a message with code 100 carrying the returned string arrives, and that nothing breaks when no handler is set.